The product editor misbehaves on bad input and on failure. If the price field holds text that is not a number, such as "12,5x", saving should still store the product, with name and description but no price, rather than failing on the price. If the product cannot reach the messenger server, the editor should stay open with the user's entries intact and show an error dialog with the existing "edit product failed" text. Silently closing there loses what the user typed.

The editor reads name, price and description from its inputs and saves through the messenger server on the click of edit_product_save, finishing when the save is done. The existing catalog test already walks this path with a clean price of "12.50". I suspect two gaps. A malformed price probably reaches a number parse that throws, or turns into a bad value in the request. A failed request probably either finishes the activity anyway or is never reported. The fix belongs in the editor's save logic. Parsing the price should be guarded so that a non-numeric string just leaves the price key out of the product. The send should have a failure branch that shows an AlertDialog with R.string.edit_product_failed and skips finish().

I am not rejecting the bad price with a validation error. The wanted behaviour is explicitly to keep the product and drop the field, since price is optional anyway: an empty price should also simply be absent. On failure I keep the activity alive instead of finishing with an error result, because the user's input lives only in those fields. Edge cases are an empty price, a comma or trailing letters, and an empty description, which should still be stored as an empty string.

For tests, I pull the fill-and-click steps into a small helper so both tests share them. The new test first saves "Teapot" with price "12,5x" against a live MessengerServer and asserts that the stored product "p1" is exactly id, name and an empty description. It then closes the server, saves "Cup", waits for the latest alert dialog, checks its message, and asserts the editor is not finishing.